Throughout the activities and fragments, every findViewById result is explicitly cast to its view type, such as TextView, Button, ImageView or Spinner. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In AboutActivity.onCreate, each view lookup still carries a cast. Examples are (ImageView) on wechatIV, (Button) on statement, privacy and copy, and (TextView) on versionCode and wechat. The same pattern probably repeats in CreateReductionActivity, CreatePolishActivity, RechargeTipsActivity and ToolCheckMainFragment, including the rootView.findViewById and this.findViewById forms. Since findViewById is generic and infers T from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment.

I'm just deleting the casts and not introducing view binding or a helper, which would be a much bigger change. One edge case is a result that isn't assigned to a typed variable, for example when it's passed straight to a method taking View. That only infers View, so the casts still need checking case by case. The local CustomWebView declarations type the variable explicitly, so they're fine. A successful compile and the screens inflating as before are enough to verify the change.